In the gun turret base class, the smoothed value that drives barrel elevation is named `traverse`. In gunnery, "traverse" means turning left and right, so readers expect it to control heading. In this class, heading is handled separately through `heading`, `targetHeading` and `turnRate`, and the name makes the aiming code confusing to read and easy to change wrongly. Please rename the field so it clearly describes the barrel's up-and-down tilt. Update the turret subclasses that set its speed or target. Behaviour must not change.

Today `BaseGunTurret` holds a `SmoothValue` called `traverse`. The constructor creates it with auto-add turned off. The elevation code sets its target to the computed firing `angle`, and the return-home path sets it to `restAngle`. In the per-frame alignment step it is updated, and its value is written into `barrelNode.getMax().xCoord`, wrapping negatives by adding 360. So it is clearly barrel elevation. Heading is a separate mechanism: `setHeading`, `targetHeading`, `turnRate` and `rot.zCoord`. Readiness needs both `isAtTarget()` on this value and `heading == targetHeading`. The comment there already calls it elevation. Only the identifier says "traverse", which is the wrong axis.

The fix is a plain rename to `barrelTilt`, with the comments that mention it updated to match. I considered a helper that hides the `SmoothValue` behind named methods. But the subclasses call `setSpeed` and `setTarget` on it directly, and a wrapper would widen the change for no gain. The field has no access modifier, so it is package-visible. `GunTurret` uses it in its constructor (`setSpeed(50)`) and in its aim routine (`setTarget(wAngle)`). `FlakTurret` also calls `setSpeed(22f)`. All of these references have to change together or the build breaks. I should also search the rest of the project for any other access to the field, and for reflection or string lookups, before finishing.

One thing stays the same on purpose: the heading turn rate is computed as `Math.signum(diff)` times this value's speed. After the rename it reads as the tilt speed driving the turn direction. That is current behaviour, and this task is a rename only, so I will keep it unchanged and raise it separately. The blocked-arc handling that follows is also left as it is.

Since no logic changes, compiling is the main check. A useful test would build a turret, set an elevation target, and step the alignment. It should confirm that `barrelNode`'s max x coordinate moves toward the target, wraps negatives into the 0–360 range, and that readiness becomes true only once both tilt and heading have reached their targets. The subclasses' speed values should still apply.